After switching an account's EPG feed URL, the guide can still show listings from the old feed. Those listings come from data cached on disk, which survives the change. Setting a new feed should drop every cached guide entry, so channels reload from the new source.

The feed setter trims the URL, stores it encrypted in the "epg" shared preferences keyed by sourceKey(account), and updates account.epgUrl. It then clears the CACHE and FEEDS maps in memory. The comment already says a new feed can change every channel's rows. But the code only clears caches in memory. Guide data written under the "epg" folder in the app's cache directory stays, and a later load can probably read those files and serve rows from the old feed.

I want to delete every file in that folder right after the memory caches are cleared. I would rather wipe the whole folder than pick out files by source key. Working out which files belong to which source depends on naming elsewhere that still needs a look, and a full wipe only costs a refetch. listFiles() returns null if the folder doesn't exist yet, so I guard for that. This should also run when the URL is cleared to empty. A test should set a feed, put files in the folder, change the feed, and check the folder is empty.